The sync results are passed around in a Bundle whose keys are typed out as string literals: the success and exception markers and the account and ad response keys. Syncronizer writes them, and each consumer retypes them, including this GCM push handler, the daily sync service, the other GCM handler and the registration task. If one copy is mistyped or changed, containsKey quietly returns false and the local accounts and ads are never refreshed, with no error. I want every producer and consumer to use one shared definition of these keys, so they cannot drift apart.

When a push arrives, this handler calls sync.syncAds(). It acts only if the returned Bundle contains the literal "com.norlarex.adv.services.EXTRA_SERVER_RESPONSE_SUCCESS". Under that check, it updates the first Usuario found under "get_accounts_response". Under "get_ads_response" it deletes every ad row and every file in the files directory, then saves the new Ad array. Syncronizer writes the same strings by hand, and DailySyncService, the other GCMIntentService and RegistrarTask each repeat them. Nothing ties the writer's spelling to the readers', so a mismatch does not fail to compile. It just skips the update silently.

I will give these keys named constants on ServerRequest. The success and exception markers become top-level constants. The response keys are grouped by flow: DailySyncTypes for the sync and push paths, and ResgisterTypes for registration, which keeps that unusual spelling. Then a wrong name is a compile error instead of a dead branch. I could put private constants in each class instead, but that copies the strings again. The point is one definition that both sides use. The control flow in each consumer stays as it is. That includes the replace-everything deletion of files and the indexing of accounts[0], which throws on an empty array. Those are not part of this change.

Every place that writes or reads these keys has to move together. That means the syncAds part of Syncronizer, which I still need to check so that it puts under the DailySyncTypes keys, and any other reader in the project. A test should build a result through syncAds, or a Bundle using the ServerRequest keys. It should then check that each consumer finds the success marker and the account and ad entries it expects.